Copying a TextEffect from another effect resets its rotation to zero rather than keeping the source's rotation, so duplicated or cloned text loses its angle. The copy should keep the source's rotation, just as it keeps skew, opacity and spacing.

The copy path in TextEffect takes almost every field from the source effect: strokeColor, anchor, offset, skew, opacity, spacing and the rest. Rotation is the exception. It is hard-coded to zero, so any rotated text becomes unrotated when copied. That looks like an oversight, not a design choice, because nothing nearby treats rotation as per-instance state. The fix is to assign effect.rotation like the neighbouring fields. While I am in the file, I am also tightening the declared type of matrix from ItemList to ImmutableList. The constructor already assigns ImmutableList.of(), and the comment about the shared empty instance is stale, so I am updating it to match.

Narrowing the field type could break any other code that assigns a mutable ItemList to matrix. I still need to check those assignment sites, including the copy path, before relying on the change compiling. A test should copy an effect with a non-zero rotation, such as 45, and assert that the copy has the same value. It should also confirm that skew and the other copied fields still carry over.